The root screen's presenter, which drives the toolbar with its inbox filter and search and the navigation drawer, no longer lines up with the screen contract it is meant to drive. Nearly every call it makes to the view uses an old method name, so the presenter has to be brought onto the contract's vocabulary. The filter selection for two indices is swapped, so picking one inbox filter applies another. An environment missing the draft forms feature should be logged as an error, not a warning. Users must get the filter they pick and the same screen behaviour as before.

The presenter sets up the screen when it is created, reacts to search text, focus and visibility changes, maps a filter index onto the filter object, and pushes counts and sync state into the view. Almost all of that goes through view methods such as setupNavigationDrawer, hideSearch, setFilterBarVisible, setInboxCount, showAtmLoggedIn and showSyncProgress. The screen contract it works against uses different names for these operations, so the presenter cannot call them as written. The fix is to move each call onto the contract's matching method without changing when it is called.

Most renames are one to one. hideSearch becomes hideIconifiedSearchView in each place it appears, showSearch becomes showSearchView, hideTitle and showTitle become hideToolbarTitle and showToolbarTitle, expandSearchView becomes setSearchViewFullWidth, and closeDrawer becomes closeDrawerDelayed, both in setup and in the presenter's own closeDrawer. The boolean setFilterBarVisible splits into enableFilterDropdown and disableFilterDropdown, so the true call and the false call each get their own method. showSelectedFilter becomes showFilterMenu with the same index. The inbox and outbox counts go to updateInboxCount and updateOutboxCount. The ATM logged-in and logged-out menus map to showWorkspaceMenu and showStandardMenu, and the nav item updates to updateDraftCount and setBadgeCount, still behind the view null check and the isAtmEnabled check. showBanner now asks the view to loadServerFeatures and still sets featureBannerShown.

The setup sequence is where I have to think hardest, because the old calls do not map name for name. After setupToolbar, drawer setup becomes setupDrawerToggle and updateMenu stays in place. The remaining steps become applyTypefaces, setupSearchViewListeners, closeDrawerDelayed, resetInboxFilter and applyCustomCompanyBanner. I keep updateMenu between the drawer toggle and the rest, and keep the featureBannerShown reset ahead of all of it. The sync indicator pair maps to enableOutbox and disableOutbox. The menu listener's callback now names its own methods showSyncProgress and hideSyncProgress, and the presenter probably implements that callback, so the presenter's entry points for it still need a check that they match.

The filter switch needs more than a rename. Index 1 currently selects completed and index 3 selects delegated, and these are swapped against the order the dropdown probably uses. I swap them so 1 selects delegated and 3 selects completed. Index 0, index 2 (pending) and the default fall-through to selectAll stay as they are. That keeps an unknown index safe and fixes only the two wrong entries.

In onFeatureUnavailable the string resource for the draft forms feature is now reached through draftFormsFeatureName. The null guard stays first, so a null featureName skips the comparison and is logged as it is. The log level moves from logWarning to logError, because a missing server feature is something the app should flag more strongly. The "Features" tag and the replacement message stay unchanged.

Other code has to agree. The view implementation must provide every contract method the presenter now calls. The menu listener's callback rename has to line up with what the presenter exposes. The string resources interface needs draftFormsFeatureName. A test should pin down the filter mapping for all four indices and for an out-of-range index. It should check the order of calls in the setup sequence, and that onFeatureUnavailable logs an error, with the replaced message for the draft forms feature and the raw name or null otherwise. It should also check that the count and sync updates do nothing while the view is still null.